When part of a placed grand piano is removed by something other than a player, such as a piston, an explosion or a command, the whole piano disappears and drops nothing. The piano and its customisation, like its colour, are simply lost. It should instead come apart the way it does when a player breaks it: every part goes, and exactly one piano item drops that still carries its settings. A piano loaded from saved data that lacks the metronome's values should also have a usable metronome that still ticks.

When one part of the piano goes, `GrandPianoBlock` loops over the footprint from the master position. It sets every other part that is still this block to air with flag 3. That includes the master, which probably holds the block entity and drives the drop, so when no player breaks it, nothing drops. I want the master to be treated differently. When the loop reaches the master and it is still a piano block, I'll destroy it with drops using `level.m_46961_(partPos, true)`, and keep setting the other parts to air as before. Dropping from the removed part itself would not work: by that point it is already air and probably has no block entity to copy data from. Destroying the master goes through the normal drop path, which probably carries the colour onto the item.

Destroying the master probably sets off the same removal logic again from the master. The `!partPos.equals(pos)` check and the same-block check should keep that from looping or dropping twice, but I need to confirm it. Player breaking, and the creative case that must drop nothing, probably takes another path. Its existing test has to stay green.

In `PianoInWorldTest`, I'll clear the far corner at offset (1, 0, -3) with `m_7731_`. The test then checks that every south part is air, that exactly one item dropped, and that placing that item gives a GOLD piano again. I'll also load the piano from an empty `CompoundTag`, turn the metronome on, and run 60 ticks. That test pins exactly one `METRONOME_TICK` sound, so a missing tempo can't leave the metronome silent or out of its range.